Every instrumented UI test in the app builds its own Compose rule straight from createEmptyComposeRule. That means no single place controls how all the tests set up Compose. I want the suites to share one project-level helper, so that a change to the rule's setup reaches every test at once.

Today DailyReminderTest sets its composeRule at order 1, just after BackendRule, by calling createEmptyComposeRule() from androidx.compose.ui.test.junit4. The same pattern appears in ChangePasswordTest, SignOutTest, SettingsTest, EmailUpdateTest, ProfileTabTest, SendTest, WalletTest, HomeTest, FacilitiesAndMembershipTest, FacilityDetailsTest and BuddiesTest. Any shared setting, such as idling, timeouts or clock handling, would have to be copied into each file. I'm adding a top-level emptyComposeRule() in the com.evsara.golfapp test package, next to context, tap, shows and waitFor, and pointing every test at it. I'm not adding a base class, because the suites already rely on top-level extension helpers and composition reads more simply here.

In each test file I swap the import and the initializer. The rule order and ActivityScenario usage stay as they are. Helpers such as openProfileTab and waitFor probably use composeRule through its ComposeTestRule interface, while storedTime in DailyReminderTest reads ReminderStorageImpl(context) and does not touch composeRule. So emptyComposeRule should return a type at least that capable, and those helpers still need a check. There is no new behaviour to test: the existing suites passing unchanged is the check.